The two animator update listeners used by the camera video button have generic names that say nothing about what they animate. One drives the inner radius and the other the outer radius, but that is only clear from their doc comments. Anyone reading or wiring the button's animators can easily pick the wrong one. The names should say which radius each listener drives, with no change in behaviour.

In CameraVideoButton, innerRadiusAnimator registers ViewAnimatorListener with type 0, and pulseAnimator registers ViewFloatAnimatorListener with type 0. Going by their doc comments, type 0 of the first animates the button's inner radius and type 0 of the second animates its outer radius. Both cast the animated value to Float and throw on a mismatch. The class names hide this. "View" plus "Float" suggests a split by value type, but both listeners expect Floats. What really tells them apart is the radius they drive. I'll rename them InnerRadiusAnimatorListener and OuterRadiusAnimatorListener, move their files to match, and update the imports and the two construction sites here. Constructor parameters, the type argument of 0 and the animator settings stay as they are, so behaviour should not change.

I could instead drop the type int, or merge the two into one listener keyed by a property. That would touch every caller and change behaviour, so it is out of scope for a naming cleanup. Other places that build these listeners probably exist and still need a look so they compile against the new names. A test should check that an update from innerRadiusAnimator changes only the inner radius and an update from pulseAnimator changes only the outer radius.